StyledLambda stores its confirm and cancel callbacks as functions.Function0Lambda, and sibling lambda classes do the same for their click and dismiss callbacks. Callers holding an ordinary Kotlin zero-argument function can't pass one in. These callback fields and constructor parameters should accept any standard Kotlin no-argument function, so the classes work with plain callbacks.

Right now StyledLambda declares $onConfirm and $onCancel, and its constructor parameters, as functions.Function0Lambda. That is narrower than needed. The class only stores these callbacks and hands them on, so nothing here depends on Function0Lambda beyond being a no-argument callable. The same narrow type appears in ForwardingLambda, ScreenTrackingAction and the Bound*Lambda classes. Switching the types to kotlin.jvm.functions.Function0 means any Kotlin lambda fits. The file already imports kotlin.jvm.functions.Function2, so this matches it. I could wrap callers' functions in Function0Lambda instead, but that adds an allocation and leaves the inconsistency in place.

The other fields stay as they are, including $scope, $shape, $changed and $defaultFlags, and so does the constructor parameter order. The part I can't see is where these callbacks get passed on. Each callee still needs checking to confirm it accepts Function0 and not Function0Lambda, and I'll probably find more files with the same narrow type. A test should build StyledLambda with plain Kotlin lambdas for confirm and cancel, then check that invoking it calls the right callback for each action.